The static field on Airplane that holds the enemy currently under the aim point, the one that spawned projectiles home in on, is called `target2`. Nothing in that name says what it holds or how it differs from the projectile's own `target`. Please give it a name that says it is the aimed-at enemy, so the aiming and projectile code reads clearly. Behaviour must not change.

Right now `Airplane.target2` is cleared and then filled in `Actor.findTouchedSprite`. The first enemy in `Game.actors` order whose bounds, widened by a few pixels, contain `aimX`/`aimY` gets stored there. The method itself always returns null. Later, in Airplane's projectile spawn code, a null field makes the sprite fly toward the aim point, with variant 2. A non-null field becomes the sprite's `target`, and the shot is led using `charge` or `speed` depending on `stats[11] >= 4`, with variant 1. The name `target2` hides this role, and it reads badly next to `activeSprite.target`. I'm renaming it to `aimTarget`, which pairs with `aimX`/`aimY`.

This is a rename only, so every reference has to move together. That means the declaration and the uses in the spawn branch. It also means the reset, the first-match check, the assignment and the comments in `findTouchedSprite`. PlaneTest needs updating too, because it looks the field up by string through `Emulator.get("Airplane", ...)`. If I miss that spot it won't fail to compile; the test just reads the wrong field at runtime. The existing tests already cover what matters: the field becomes the target while aiming, and it stops pointing at the target once that target is gone. They should pass unchanged apart from the string. I'll also search for any other string or reflective lookups of the old name.